Image loading calls pass a disk cache strategy through an unclear import, `b.k.a.l.o.i`, and its field `i.a`. A reader cannot tell which Glide caching policy is meant. The calls should name Glide's real disk cache strategy so the intent is readable and follows Glide's public API.

In ImageEngineImpl the non-preload branch calls `CommonUtils2.loadBitmap(context, url).diskCacheStrategy(i.a)`, with `i` imported from `b.k.a.l.o`. The name hides what the value is. The same pattern shows up in ConfirmOrderActivity and LiveListActivity, and CircleFragment uses `DiskCacheStrategy.a` from that package. I'll use Glide's own `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`, which caches both the source data and the transformed resource. That suits loading bitmaps for the viewer. Keeping the `b.k.a.l.o` alias, or wrapping it in a local constant, would leave the meaning hidden and tied to an unclear package, so naming Glide's constant directly is better.

The sibling files need the same import and argument change so every call site matches. Other `b.*` imports, such as `b.s.c.j` in ConfirmOrderActivity, stay as they are here. I still need to confirm that `i.a` really meant ALL and not another strategy, or caching behaviour would change silently. A test should check that bitmaps loaded for the viewer request `DiskCacheStrategy.ALL`.